The earn-points dialog code is hard to read and review. It is full of redundant casts to Context, View.OnClickListener, CharSequence and similar, throwaway local variables, hand-built StringBuilder chains and raw visibility numbers like 0 and 8. Simple actions such as disabling a button, posting an event or formatting a countdown take several lines each. I would like the dialog rewritten as plain, idiomatic Java that reads the way a person would write it. It must behave exactly as it does today: the same analytics event names, the same points and premium events, the same countdown text and the same ad flow.

Right now EarnPointDialog2 works, but most of its lines are noise. Every Activity passed to Analytics.logEvent, Navigator, PointsManager or the Dialog super constructor is cast to Context. Every anonymous listener is wrapped in a cast to its own interface. Html.fromHtml results and formatted strings are cast to CharSequence, and each findViewById result is cast to its view type. loadRewardedVideo, hideLoading and loadInterstitialAd reuse one View variable for two different views and call setVisibility(0) and setVisibility(8), with a comment explaining what the numbers mean. formatDuration builds "hh:mm:ss" through four StringBuilder temporaries. onRewardEarned creates a local EventBus and event variable for each post.

None of this is a functional bug. The need is that the file is much harder to review than its logic deserves. So the rule for this pass is that every rewrite has to be provably equivalent. I will drop each cast where the argument's type already matches: Activity is a Context, and an anonymous View.OnClickListener is already that interface. I will rely on the generic findViewById for typed views. I will replace 0 and 8 with View.VISIBLE and View.GONE, which makes the old comment unnecessary. formatDuration becomes a string concatenation of padTime(hour), padTime(minute) and padTime(secs) with colons, and the arithmetic stays as it is. I also want the other billing classes, EarnPointDialog, InterstitialShowListener and FreeMethodDialog, cleaned up in the same spirit, so the package reads consistently. The imports of Context and Kotlin helpers then go away wherever they become unused.

The edge cases sit in the places where removing a cast could change meaning. In the wait check and the countdown, (long) this.waitMinutes * 60L * (long) 1000 becomes this.waitMinutes * 60L * 1000L. Because 60L is a long, the int is promoted before any multiplication, so overflow behaviour is unchanged and the comment about the 60L still holds. time / (long) 1000 becomes time / 1000L, which is the same. Inside the showContent listeners I can call getActivity() and getFrom() without qualifying them, because View.OnClickListener declares neither, so both resolve to the enclosing dialog. I leave the explicit EarnPointDialog2.this qualifier inside the RewardedVideoListener alone; that interface's members still need a look before I drop it there. Analytics.logEvent also has a three-argument overload, but its arity differs, so passing an Activity is not ambiguous.

The local copies of fields also need checking. loadRewardedVideo now reads this.rewardVideoAd directly for the null check and for load. dismiss does the same for destroy. loadInterstitialAd calls setLoadListener on the local ad, which is the same object it previously reloaded from this.interstitialAd. All of this runs on one thread in sequence, so reading the field twice is equivalent. The explicit super() in DialogOkListener is implicit anyway.

Outside this file, the generic findViewById depends on the project's compile SDK supporting it. The sibling classes still cast their findViewById results, so they do not lean on it. EarnPointDialog also needs kotlin.collections.ArraysKt replaced with Arrays.asList(...).contains, and Intrinsics.areEqual replaced with "plugin_free".equals(getFrom()), which is null-safe in the same way. I will also rename orDefault to showResult there.

A test should pin down that formatDuration(3,725,000) still returns "01:02:05". It should check that the earn button is disabled and the progress view visible while loading, and that hideLoading reverses both. It should confirm that the logged event names, such as "f_<from>_show", "_loadVideo", "_getRewards" and "_cancel", are unchanged. Finally, onRewardEarned should still post a PointsChangedEvent, and also a PremiumChangedEvent(true) once points reach targetPoints.